The connect-and-validate use case no longer builds against the shared utilities it depends on. The cancellation check, the preferences editing helper and the subscriber-info lookup have all changed shape around it. The class needs to compile and behave as before. A real cancellation must still stop the caller instead of becoming an ERROR result. The default device MAC must still be saved on success and cleared on failure. A failed subscriber lookup must still give ERROR, and a non-premium member must still give SUBSCRIPTION_REQUIRED.

At present this class calls `isRealCancellation` as a free function, taking the throwable as an argument. It does this in two places: after connecting, and in the outer `getOrElse`. It writes the access token through a `configRepository.edit { }` block and fetches subscriber info by invoking `getSubscriberInfo()` directly. The surrounding code has moved on. The other connectivity code now imports `app.flow.timeout.isRealCancellation` and uses it as an extension, as in `it.isRealCancellation()`. I switch both call sites to that form. The rethrow stays ahead of the ERROR wrapping so cancellation still propagates.

For preferences, I use the repository's `editor` inside a `with` block and call `commit()` at the end, in both the success path and `clearDefaultMac`. The edit block probably committed on its own, so an explicit commit is needed or the write is silently dropped. It also has to run unconditionally in `clearDefaultMac`, even when nothing is changed. I leave the `macAddress == locale` comparison as it is. The name `locale` is unclear next to the comment about the stored MAC, and it deserves its own look. The subscriber lookup becomes a method call on the injected `getSubscriberInfo` object. I keep it inside `runCatching(...).rethrowIfError()` so a failed lookup still folds to ERROR.

Other files need matching updates, including the timeout imports and the `OperationResult` factory names. A test should cover four cases. A cancellation thrown during connect should be rethrown and not wrapped. A successful connect should persist the MAC. A subscriber lookup that throws should give ERROR. A non-premium member should give SUBSCRIPTION_REQUIRED.